The sign-in validation test is weak in two spots. After a wrong SMS code is submitted, it does not wait for anything real before checking that the screen is still open. The email flow never checks what happens when the code field is left empty. Both should be checked properly.

Right now, after typing the wrong OTP and calling validateCode, the test calls AppRun.waitFor(() -> true). That returns at once, so assertFalse(validation.isFinishing()) may run before the server replies. If so, it passes without ever seeing the result of the failed check. The validation probably shows a progress dialog while the request is in flight. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the wait to the real end of the round trip. I prefer that over a fixed delay. One risk: if no dialog ever appears, getLatestDialog() could return null, so I need to confirm one is always shown there.

For the email path, I want to call validateCode before typing anything into et_validation_code. The test should then assert that the latest toast matches R.string.verification_code_is_mandatory, and the activity should stay open for the real code entry that follows. I check the toast with ShadowToast and compare against the resource string, not literal text.